When bytecode generation is on, xs:double or xs:float arithmetic fails if one operand is not statically known to be of that type and turns out to be empty at run time. An example is an optional xs:integer added to a double. The generated code seems to treat the empty value as an object and call a method on it, so the query crashes rather than returning the empty sequence that XPath requires. Such arithmetic should give an empty result for an empty operand, on either side, and should match interpreted evaluation.

In the double and float branches of the arithmetic compiler, an operand that is statically a subtype of DOUBLE or FLOAT goes through compileToPrimitive, which handles onEmpty itself. Any other operand is compiled to an item, checked with checkClass(NumericValue), and then getDoubleValue or getFloatValue is called on it. An empty sequence reaches the stack as a null item. A checkcast lets null through, so the instance call then fails on a null receiver. The onEmpty strategy passed into this code is never consulted on the boxed path, so an empty operand there has no route to the empty-result target.

My fix is to test the boxed item for null before the cast. I dup it, and on non-null I branch to a fresh label. Otherwise I push NumericValue onto the UnwindAndJump's unwind stack, generate the jump, pop that entry, and place the label, so the cast and getter run only on a real value. I only emit the test when Cardinality.allowsZero says the operand can be empty. Exactly-one operands keep today's code. The same sequence is needed in four places, left and right for both double and float, so I put it in a private static helper that takes the getter name. That is cleaner than repeating it inline. I considered sending every numeric operand through compileToPrimitive, but the code restricts that path to operands already statically double or float. I don't want to rely on it converting other numeric types without checking it first.

The unwind stack needs care. The left operand is compiled before its double or float is recorded on the stack, so on the left the only extra entry is the boxed NumericValue itself. By the time the right operand is compiled, the existing code has pushed double.class or float.class for the left value. My temporary NumericValue entry then sits above it, and the jump discards both the duplicated null and the left primitive. Popping my entry straight after generate keeps the stack description right for the code that follows the label. Casting onEmpty to UnwindAndJump assumes that callers pass one whenever the operand may be empty. That is probably guaranteed upstream, since the boolean converter compilers reject the other strategies with IllegalArgumentException when emptiness is allowed. I still need to check that the arithmetic callers hold to the same rule.

The same null-receiver pattern appears elsewhere. The boolean converters call compileToBoolean, which would take an empty operand as false, so they get a shared helper in ConverterCompiler that does the same null test before reading getBooleanValue. BooleanToIntegerCompiler also needs to widen to long or produce a string when one of those is required. IntegerToUntypedAtomicCompiler should reuse the integer operand helper from IntegerToBooleanCompiler. In DoubleToStringCompiler, the non-null path currently skips the conversion completely. It needs its own label so that the getStringValueCS call and the optional toString still run. StringJoinCompiler's streamed push path is a separate correction in the same batch.

One other edge case: an operand that is neither statically double nor known to allow zero takes the plain path, unchanged. A float result is still formed by the existing math() call, and my helper does not touch it.

Tests should compile with bytecode generation on and cover each arithmetic variant. They need an empty optional integer on the left of a double operation, an empty one on the right while the left is non-empty (which exercises the unwind of the left double), and the float equivalents. Each should return the empty sequence with no exception. Non-empty optional operands should still give the correct numeric results. The boolean-to-double, float, string, untyped and integer casts of an empty xs:boolean? should also yield empty rather than a false-derived value.